The resource pack's lookup methods have names that don't say what they return. One lookup is even reachable under two names, loadLevel and getLevelData. Callers such as the frame animator are hard to read. I want one consistent naming scheme for these accessors, applied in every caller, so it is clear which lookup is being made.

Right now FrameAnimator reads its frame list through owner.resourcePack.getAnimation(animId, variant), in both playFrame and drawAt. When playFrame isn't going through the sprite animator, it also fetches a Hitbox with getHitbox(animId, key.dy). It then draws with that hitbox's startX/startY as the source corner and endX/endY as the extent. None of this logic needs to change. The problem is only that the resource pack's accessors are being renamed to one scheme: frame sets, sequences and sequence frames. Every caller has to follow, or the project won't build. I'm renaming outright instead of keeping the old names as aliases. loadLevel and getLevelData already show what happens when two names point at one lookup, and aliases would repeat that.

Here I only swap the three call sites over to getFrameSet and getSequenceFrame. The arguments stay identical, including key.dy used as the frame index, so nothing about what gets drawn changes. The same rename has to land in GameObject, Monster, BurstEnemy, BouncingEnemy, PlayerSprite, StageScreen and TurretEnemy, and probably in other callers too. A search for the old method names should come back empty. A test should pin down that playFrame and drawAt still pick the same frame and draw the same region for a given animId and variant.